Toast calls in the SDK pass a bare 0 as the duration, as in the image-upload success and failure messages. A reader has to know that 0 means "short". These calls should state the intended duration by its Android name, so it is clear at a glance and harder to get wrong.

In UploadImageCallback, the result handler logs the response and then shows one of two toasts, "图片上传失败" when httpCode is not 200 and "图片上传成功" otherwise. Both pass a literal 0 as the third argument to ToastUtil.showToast. That value probably lines up with Toast.LENGTH_SHORT. Still, the magic number hides the intent, and a typo like 1 would silently turn it into a long toast. I'm switching to Toast.LENGTH_SHORT and adding the android.widget.Toast import. Behavior stays the same. I'm not touching the httpCode check or the log text, including the existing note that a 200 carrying an error payload is still reported as success.

The same literal 0 appears in other ToastUtil.showToast call sites, for example the empty-data message in KPSuperSDK. Those get the same treatment, so I'll grep the project for remaining ", 0)" toast calls. I'm not adding a test, since the constant should have the same value as before. I'll check ToastUtil's signature to confirm it takes an int duration that it passes straight to Toast.